MainActivity's members injector still wires the Drameren feature flag through ChivalryFeatureProvider, imported from `featureflags`. The field, constructor parameter and setter are all named for Drameren, so the type no longer matches the name. The other injectors that consume this flag are moving to the Drameren provider type in `app.featureflags`. MainActivity needs to follow them so that every consumer uses the same type and the dependency graph stays consistent.

Today MainActivityMembersInjector imports ChivalryFeatureProvider from the `featureflags` package. It holds a `Provider<ChivalryFeatureProvider>` field called dramerenFeatureProvider and takes the same type as a constructor parameter. setDramerenFeatureProvider accepts a ChivalryFeatureProvider and assigns it to `instance.dramerenFeatureProvider`. The names already say Drameren and only the type lags behind. The same switch is happening in SwiperPagerInjector, SwiperFragmentMembersInjector, SearchPreferencesViewMembersInjector, BaseInterstitialFragment, SingleUserActivityInjector and PlaybookFeatureFactory, which all move to DramerenFeatureProvider in `app.featureflags`. Leaving MainActivity on the old type would split the graph.

The fix is a type swap only. I replace the import with `app.featureflags.DramerenFeatureProvider`, sitting next to PhoenixFeatureProvider from the same package. Then I change the field's generic argument, the constructor parameter and the setter's parameter type. I keep the field, parameter and setter names as they are, because they already match. Renaming the setter would only ripple into callers for no gain.

The setter writes straight to `MainActivity.dramerenFeatureProvider`, so that field's declared type in MainActivity has to be DramerenFeatureProvider as well. That needs a check, along with whichever module binds the provider. Any other code that still imports ChivalryFeatureProvider should probably be found and moved too. For testing, the build compiling is the main guard. A small test could also inject a DramerenFeatureProvider through setDramerenFeatureProvider and assert that MainActivity keeps that exact instance.